The "start_load_splash" analytics event logs the splash ad's express render size and image size as height*height, so the width never shows up. The event should report the real width*height for both sizes, so that splash ad size problems can be diagnosed from the analytics data.

In LauncherActivity, the MobclickAgent.onEvent call for "start_load_splash" builds a label from the splash code id, the module render size and the image size. Each size is concatenated as expressHeight + "*" + expressHeight and imageHeight + "*" + imageHeight. The label therefore always looks square, and whatever width was computed is hidden. This is a copy slip in the logging only. The ad slot itself is built separately above this call, so the request is probably unaffected, but the reported numbers are misleading.

The fix is to use expressWidth and imageWidth in the first position of each pair. That gives the conventional width*height ordering. I still need to confirm that both width variables exist in scope alongside the heights before the call. The rest of the label text stays as it is, so existing dashboards keep parsing it. A check of the event label on a device whose screen is not square would show the two dimensions differ, which is what a test should confirm.